The cart tests, and the other server-backed screen tests, each carry their own copies of the same helpers. Each one has its own code to restart the stub server with a changed parameter, to open a room's menu, to tap a list row, to draw a signature and to read popup views. The copies drift apart and bloat every test class. New tests have to copy yet another private helper from somewhere.

The wanted outcome is that the cart tests drive the app through one shared set of helpers, so every test class expresses the same steps the same way, and behaviour stays unchanged.

Today the cart test class leans on several helpers. Some are private to it and some come from its base classes. openRoomMenu takes a room name, a menu code and an expected screen class. clickRow takes a list and an index. sign takes the signature view found on the current activity. popupText and popupView come from somewhere in the hierarchy. Worst is the private startServerWith. It reads the stub data file as JSON, puts a new value under Parameters, writes a temp file, stops the server, starts a KtvServer on it and points AppConfig at the new port. The return tests do nearly the same thing with a differently shaped helper, serverWith(server, text, replacement). They also carry their own roomMenu, waitForRows and clickRow that take the driver as an argument. The same jobs live in two places with two signatures.

The cause is that nothing shared held these operations, so each class grew its own. I want the UI-level actions on AppDriver, because every test already holds `app` and these are things a user does on the screen. roomAction takes a room and the label of the menu entry, such as 点单 or 查询, instead of a numeric code. clickRow takes a ListView. sign draws on whatever signature pad is showing. popupView and popupText become static members of AppDriver, and the cart test imports them statically. Server handling fits ServerTest better, since that class owns `server` and the data file. A protected restartServerWith(text, replacement) replaces the per-class versions.

I choose a text replacement over the JSON put that startServerWith used. The return tests already used text replacement, so one form serves both. It also lets ServerTest assertTrue that the original text is present, which catches a stale parameter name early. With JSON put, a misspelt key would silently add a new parameter. The cost is that callers must spell the exact quoted pair. The signature test therefore swaps "\"MobileOrderSignature\": \"1\"" for the "0" form. That relies on the data file formatting the pair with one space after the colon, and the assertion guards exactly that.

openRoomMenu did the room tap and also waited for the expected screen. With roomAction, each test calls app.waitForScreen(OrderMainActivity.class) itself. That is slightly more verbose but keeps roomAction generic across menu entries. In the signature test the ShopCarActivity local is only needed to find the signature view. Since app.sign() locates the pad itself, the local goes and openCart() is called for its effect. The DEMOUSER test switches from the room code "101" plus menu code to roomAction("101", "点单"). The room name happens to be 101 there, so that call still needs a check that the room board lists it under that name.

Other things must move together. ServerTest gains the DATA constant, restartServerWith and a direct callServer for tests that act as another terminal. login must tolerate being called when a screen is already up, so it launches only when app.top() is null. The imports the cart test no longer needs go: JSONObject, RuntimeEnvironment, Files, Paths, File, StandardCharsets, AppConfig and KtvServer. ReturnTest and the main-screen tests drop their private gesture code the same way. The helpers they called, including whatever backed waitForRows and the popup lookups, still need a look to confirm nothing else refers to them.

The tests themselves pin the behaviour. The cart total stays "合计:730.0" before editing. The edit popup shows 完成修改 and deletion toasts 删除点单成功. With MobileOrderSignature at 0, saving unsigned toasts 请先进行签名!, and signing turns the cancel button into "保\t\t存". The quick cart moves to V06 with "合计:780.0". If these pass unchanged under the shared helpers, the refactor kept the behaviour.